In the account-binding screen, the field holding the amount passed in from the wallet has a misleading name, `stoke`, while the intent extra it reads is "money". The field should be named for what it holds, so readers aren't confused about its purpose.

Today `initViews` reads the "money" string extra into a field called `stoke`, next to `rate`, which comes from "gujia". The name `stoke` doesn't describe an amount and doesn't match the extra key, so anyone tracing the value from the wallet screen has to make the connection by hand. The wallet screen sends the raw string here, and a double to `WithDrawActivity`, so a clear name also helps keep the extra types straight. Renaming the field to `money` matches the key and keeps it a `String`, which fits how it is read.

This is a pure rename with no change in behaviour. `getStringExtra("money")` still returns null when the extra is absent, just as before. Every other use of `stoke` in the class still needs a look so they all get the new name; the compiler will flag any I miss. No test is needed beyond confirming that the build passes.